RichTextView, the widget that renders rich items (text, image, latex, linefeed) into a single spannable string, is hard to read and maintain. It relies on helpers with unclear short names for laziness, list access, blank checks, trimming, reference holders, drawable lookup and hash mixing. It also uses a logging package and native-call entry points that the rest of the app is moving away from. Rewrite it in terms of the standard Kotlin and AndroidX APIs and the shared bridge names now used elsewhere, without changing how text is trimmed, rendered, logged or shared.

Today the constructor builds its two lazy delegates through `c_2.w`. The item-setting path copies the incoming array with `m_2.L`, peels blank text items off both ends using `s_2.a0`, `s_2.g0`, `o_2.N0` and `l.j0`, and appends results with `q_2.Q`. The image branch holds its drawable and cached flag in `y_2` and `u` objects through a field named `b`, and fetches the placeholder with `f_2.a_2.a`. None of these names say what they do. Someone reading the trimming loop has to guess that `l.j0` is a blank check and `o_2.N0(value, '\n')` trims newlines, so subtle mistakes are easy to make.

The fix is to name things for what they are. The lazies become `LazyKt.lazy`. The array copy becomes `CollectionsKt.arrayListOf`, and appending becomes `CollectionsKt.addAll`. Blank checks become `StringsKt.isBlank` and newline trimming becomes `StringsKt.trim(value, '\n')`. The captured holders become `Ref.ObjectRef` and `Ref.BooleanRef` with `element`. The placeholder comes from `ResourcesCompat.getDrawable`. `Lambda`, `Function2`, `Intrinsics`, `Lazy` and `Unit` move to their `kotlin` packages, and the long-press callback's method becomes `invoke`. The final `setText` trims the whole string, so I cast to `CharSequence` to pick the plain whitespace `trim` overload. In `hashCode`, I write out the mixing step inline as `(Integer.hashCode(x) + hash) * 31`, which is what `O_2.a(x, hash, 31)` appears to compute. That way the hash values should stay the same.

I could keep thin local wrappers with readable names around the old helpers. That would leave two vocabularies in the codebase, though, and the neighbouring purchase, onboarding and AI chat files are already moving to the stdlib names directly. So I go straight to the real APIs.

Alongside that, `DebugLogger` now lives under `app.logging`. The preprocess round-trip uses the shared bridge types: the buffer is created as `AnalyticsEvent` and sent with `NativeDispatcher.dispatch(947, …)`. The latex-failure report goes through `NativeDispatcher.dispatchString(725, src)` instead of `AnalyticsLogger.logEvent`. Ordering matters in the round-trip. The buffer is still read after dispatch and released only after the result loop. I still need to confirm that `NativeBuffer` resolves and that `AnalyticsEvent` is assignable to it, because I am dropping the `app.bridge.NativeBuffer` import. I also need to check that the other callers of the old dispatcher and logger methods are updated in the same sweep.

The edge cases are in the trimming loop. It checks `first != null` and `last == null`, which means the old accessors returned null on an empty list. Each replacement has to keep that null-on-empty behaviour, or an all-blank input would throw instead of ending with an empty list. The loop restarts after every removal so both ends are checked again. I have to preserve that, and it must still compare `Type` against `textType` before looking at `Value`. The image branch has to keep its order: a direct load first, then the cache, setting the cached flag only on a cache hit, and the placeholder only when both miss. Intrinsic sizing applies only when the direct load succeeds and the item has no positive width and height.

Tests should check several behaviours. Leading and trailing blank or newline-only text items are dropped, but interior ones are not. A list made only of blank text items ends up empty without throwing. Non-text items at the ends stop trimming. Preprocessing dispatches code 947 and fills items from what comes back. A latex render failure with a set `sourceId` dispatches 725. Share content is set only when the error string is blank. `hashCode` gives the same values as before for a few fixed span records.